Tapping Edit on my shop's detail page still opens the old shop-edit screen. The shop list fragments are moving to the newer shop form in update mode. Edit on the detail page should open that same form, pre-filled with this shop's details, so merchants get one consistent editing experience.

Right now the txtEdit case in MyShopDetailActivity's click handler starts EditShopActivity. It passes the current shopDetail under "data". ShopSaveFragment and NewUserShopFragment are switching their edit paths to NewShopActivity. They pass the same "data" extra plus an "isUpdate" boolean set to true. If I leave this screen alone, one edit entry point still lands on the old form. Editing would then behave differently depending on where the merchant starts. The simplest fix is to match the fragments exactly. I import NewShopActivity from the shop package and launch it with the same ShopDetailBean under "data" and "isUpdate" true. That way the new screen knows it is editing an existing shop rather than creating one.

I'm not inventing a different key or extra shape, because NewShopActivity presumably reads the keys the fragments already use. The EditShopActivity import can stay if it is still referenced. Whether that class can be removed needs a separate look. A test should check that Edit starts NewShopActivity with the shop's detail bean and isUpdate set to true. It should also check that the form opens pre-populated and not blank.